The size-chart dialog on the product detail screen is built through helper calls with unclear names: a short class with one-letter methods and a bare number argument for the dialog's custom view, and similar unnamed calls for loading the chart image. Nobody can tell from reading it which layout options are in effect or how the image is sized and placed. The code should state, through the dialog and image libraries' own public calls, what it does: show the body-and-measure layout as a scrollable custom view, and load the product's size chart link into the photo view at screen-width size.

In the size-chart branch of ActionClickListener, case 3 creates a MaterialDialog for the ProductDetailActivity. It then calls zc.e_2.l with the layout, true and 58, and reads the view back through zc.e_2.q. The image path reads the same way: com.bumptech.glide.b_2.g gives an i_2, whose m takes the size chart link and returns an s4.a_2. Calling h with the screen width twice, casting to h_2 and calling B puts the result in the photo view. The behaviour is plausible, but none of these names say anything, and the 58 in particular hides which custom-view options are set.

I want to call MaterialDialogs' customView and getCustomView through DialogCustomViewExtKt, and Glide's with, load, override and into. For customView I pass every parameter explicitly: no prebuilt view, scrollable true, and false for the padding and wrap-content flags. I read the 58 as probably meaning "defaults for the rest", so spelling out those defaults should keep the layout as it is. That needs checking on a device. I keep the cast to RequestBuilder after override, because that call probably returns a more general options type. The null shortLink case, when there is no product, still passes null to load. I leave that as it is and do not add handling here.

The same renaming is happening elsewhere: LogUtils in the observers, ActivityUtils in LoginRedirect, Intrinsics, the data-binding import. Any other callers of the old helper names still need a look, and I need the MaterialDialogs customview import. A test or manual check should confirm the dialog inflates dialog_custom_bodyandmeasure. It should also confirm that closeButton, centimeterButton and inchButton are found, that the content scrolls, and that the chart loads at screen-width size. Finally, it should check that opening the dialog with no product does not crash.